The creation centre shows a creator's totals (320, 18, 4) but not yesterday's change for each. Creators need the daily delta ("昨日26", "昨日3", "昨日1") beside each figure to see recent growth, and the test should cover it.

Today the test in TopicContributeTest logs in as 13800000001, opens 创作中心 from the drawer and waits for "冬至包饺子" in CreationUserActivity. It then checks that the visible texts include "320", "18" and "4". It says nothing about yesterday's increments. The screen probably has slots for them, but nothing fills them from what the server returns, so the user sees only the totals.

I will widen the containsAll check to also need "昨日26", "昨日3" and "昨日1". Checking the exact label text, with the 昨日 prefix, ensures the increments are formatted as shown, not merely present as bare numbers. The totals stay in the check so the fix cannot swap a total for a delta. Other files still need work. The server-side fixture must supply yesterday's figures for this account. The activity or adapter must bind them, and how it shows a missing or zero delta still needs a look. The day-count and header assertions stay as they are.